In GnssNavigatorOverlay, the local variables in the navigation-line code carry a stray "2" suffix: lineInfo2 and task2 where the line is built and handed to the producer, and lineGeometry2 in addLine. No variables without the suffix exist beside them, so the digit suggests a second copy that isn't there, and readers may go looking for one. Please rename these locals to plain descriptive names so the code reads cleanly. Behaviour must stay exactly the same: the same line, label text, colour, width, cache slots and redraw decisions.

Right now the block that builds the navigation line creates a NavigateLineInfo called lineInfo2. It sets a line string from start to end and a name made of the navigator's speed cast to int plus a fixed suffix. Then, while synchronized on this.producer, it fetches the ProducerTask into task2 and adds the line info to task2.producer, or calls start() when there is no task. In addLine, the geometry comes from line.getLine() into lineGeometry2. When it is null the method returns. Otherwise it is used to build the ColoredLineItem in slot 0 and the centroid label in slot 1, to compare against item.position, and to rebuild the label when the title changes.

Nothing here is broken functionally. The trouble is readability. The suffix "2" implies a first lineInfo, task or lineGeometry somewhere, but none exists in these scopes. Anyone maintaining this has to check whether they are missing a shadowed or earlier variable, and that friction is what I want to remove.

The simplest fix is a pure local rename: lineInfo2 to lineInfo, task2 to task, lineGeometry2 to lineGeometry. I could restructure further, for example pulling the centroid lookup into one place, since addLine calls getCentroid in two branches. I choose not to. Mixing a logic change into a rename makes review harder, and the second centroid call happens only when the title changes, so sharing it would need thought. The comments and literals stay as they are: -65536, width 3, slot indices 0, 1 and 3.

The main thing to watch is name clashes. `task` must not collide with another variable in the enclosing method or a field I would shadow in a confusing way, and `lineInfo` and `lineGeometry` likewise. From what I can see, the only related names nearby are `line`, `key`, `lineTitle`, `lineItemList`, `item` and `titleItem`, so the new names should be free. I still need to check the rest of the enclosing methods to be sure. Because these are locals, no other file is affected, and no callers or serialized names change.

No new behaviour test is needed. The compiler catches any missed reference. Existing behaviour worth pinning down, if tests exist, is this: addLine with a null geometry adds nothing. A first call caches a red width-3 line plus a centroid label. A repeat call with a different geometry or title reports a change. The producer path adds the line when a task exists and otherwise starts the producer.